The progress code for download rows uses names that do not match what the values mean, and this makes the arithmetic hard to follow. In UpdateProgressRunnable the count of finished parts is called `position`. In UpdateDownloadProgressRunnable the same value is called `total`, although it is not a total. The computed percentage is called `platformProgress`. The text field that shows the remaining-task count is called `sizeText`, and the description field is called `speedText`. Please give these values and view fields names that say what they are, so the remaining-count and percentage calculations read correctly and are not misread later. The behaviour must stay exactly the same.

UpdateProgressRunnable takes the number of finished parts and the current part's percentage. It writes `selectedItem.count - position` into `leftTaskCountText` through `sizeText`. It then computes `(position * 100 + progress) * 100 / (selectedItem.count * 100)` and applies that value only if it is at least the bar's current progress and no more than 100. The logic is fine, but the names mislead. `position` sounds like a list index. The sibling runnable in the history screen calls the same argument `total`. `sizeText` holds a task count, not a size. I will use `finishedCount` in both runnables and `percent` for the computed value. I also want `taskInfoText` and `descriptionText` on ProgressViewHolder, because those names match the binding fields `downloadTaskInfo` and `hashTag`.

I am only renaming things, not restructuring. I will keep the formula exactly as it is, with the redundant `*100 / (count*100)`, so the integer truncation does not change. For example, count 4, finishedCount 1 and progress 50 still gives 37. A count of 0 still throws ArithmeticException, and the comments will keep saying so. The forward-only and at-most-100 guard stays as well. The history runnable keeps its `else` that hides the circle.

Renaming the public fields on ProgressViewHolder means every user has to change in the same pass. That includes DownloadsAdapter and UpdateProgressRunnable, and probably other callers I still need to search for, since `sizeText` and `speedText` may be used elsewhere. The comment on the ProgressCardBinding constructor also names the field that stays null, so it needs updating too. Tests should pin the unchanged numbers. The remaining-count text should be count minus finishedCount. The percentage should be 37 for the example above. A lower value than the current progress should be ignored.